When the modelo 416 program starts and reading the declaration summaries fails, the error is silently ignored, and the user gets no hint that their saved declarations could not be loaded. The user should see an error dialog carrying the exception's message.

Right now PAModelo416 calls setResumenes(getModuloPA().leerResumenes()) inside a try. The catch for ModeloComunException holds only a comment saying that on error we do nothing. Startup then goes on with whatever summaries the base already holds, and the user never learns why the list is empty or stale. The same gap is in the IGIC, 415, 419 and 421 entry points, so I am fixing all of them together for consistency.

In the catch I will call SwingUtils.mostrarDialogoError, passing getJFrameModeloComun() as the parent and the exception's message. Startup still continues after the dialog, because swallowing the error was never the problem; hiding it was. One edge case needs a look: whether the frame is already built at this point in startup, or whether getJFrameModeloComun() creates it lazily, since the dialog's parent depends on that. A test should force leerResumenes to throw and check that the dialog appears with that message and that initialisation still completes.